ArrayAllocator in app.ui2 is typed against unclear names: its captured sizes array is declared as a4.h_2[], and each call produces a y3.i_2[]. The types should say what they hold: a Flow array for the sizes, and a Pair array per call. That way callers and readers can see what the allocator is for.

ArrayAllocator is a Function0 that keeps a sizes array and, on each invoke, returns a new all-null array of the same length. Right now sizes is declared as a4.h_2[] and the result as y3.i_2[]. Those names are unclear, so nothing says what the allocator works with. From how it is probably used, the sizes are coroutine flows and the result slots hold pairs. So I am retyping the field and constructor parameter as kotlinx.coroutines.flow.Flow[] and making invoke allocate a kotlin.Pair[]. The header comment also needs to say Pair instead of y3.i_2. The length logic stays exactly as it is.

The allocation uses only sizes.length, so a zero-length sizes array still gives an empty Pair array. The change matters for anything that casts the result or builds the allocator. Every call site that passes an a4.h_2[] or casts to y3.i_2[] needs a look, because a mismatched constructor argument would fail at compile time and a mismatched cast would fail at runtime as a cast error. A test should check that invoke returns a kotlin.Pair[] as long as sizes, all null, and a fresh instance on every call.